The city-specific helpers sit in a class named AppFlags, and helper methods are spread across AppUtils. Neither name says what the code does. City logic should live under a name that says it is about the current city, without changing what the old tabs menu shows.

In HomeTabs_OLD, onCreateOptionsMenu adds the "destinations" item only when AppFlags.isDefaultCity() or AppFlags.flag is true. That same AppFlags class also serves the metro map file, the metro-city check and the hotel header binding for other screens. So the class holds city knowledge, not generic app flags. I'm moving these members onto a class named for the city and updating every caller. Here that means swapping the import and both references in the menu condition. The logic stays the same: the item appears under the same conditions and is still added without an id. That matters because onOptionsItemSelected probably finds it by its title.

I'm renaming rather than adding forwarding shims, so that no stale name survives. The other callers are TordenoUtils, LeftMenuHome, ExploreHomeFragment, ExploreHomeController and ServicesWebViewFragment. They need the same swap, and LeftMenuHome also needs AppUtils calls moved to TordenoUtils. In that file the logged level changes from EXCEPTION to ERROR, so that one edit is more than a rename. A test should check that the menu item is present for the default city or when the flag is set, and absent otherwise.